On the curriculum-only ask-question screen, the image pager misbehaves. The right arrow can stop before the last image. The pager also keeps showing stale images after the image list changes. Picking a chapter in the checkbox dialog should update the selected curriculum only when the chapter row is actually updated.

The right-arrow handler compares the current item against viewpager.getChildCount() - 1. The child count is only the number of page views the ViewPager currently holds, which is limited by its offscreen window, not the number of pages. So the bound is wrong whenever there are more images than attached children. I'll compare against mAdapter.getCount() - 1, which reflects imageList. The adapter's getItem builds a fresh AskQuestionImageFragment from imageList. It doesn't override getItemPosition, so by default notifyDataSetChanged keeps the existing fragments. I'll return POSITION_NONE so pages are rebuilt when the list changes. That costs recreating fragments, but the list is small.

In the chapter dialog, setCuid runs even when checkboxChapter is null, so the stored selection can drift from what the UI shows. I'll move it inside the null check. A test should page right from the second-to-last image to the last, then confirm it stops there. It should also confirm a replaced image list shows the new images.